In Profile → 偏好设置 → 五行颜色设置, the 流年流月 colour toggle does nothing. Switching it off leaves the 流年 and 流月 stems and branches on the chart's 流柱 tab still drawn in their five-element colours. Those cells only follow the stem/branch (干支) toggle. Turning off 流年流月 colour should draw those cells plain and leave the four pillars coloured. That way the two switches work independently, as their labels promise.

In JianHuaPanFragment the preferences are read at setup. hasGZColor and hasCGColor are stored, but the result of SharePreferenceUtils.hasLYColor is thrown away. Later, the 流年 cells (jh_ln_gan, jh_ln_zhi) and the selected 流月 cells (jh_ly_gan, jh_ly_zhi) are painted through CommonClass.setGanZhiValueAndColor with hasGZColor. So the 流年流月 switch has no effect, and the 干支 switch controls both. The fix is narrow. I keep the value in a hasLYColor field next to the others, defaulting to true like them. Then I pass it in those four calls in place of hasGZColor. I don't fold the two preferences together, because each has its own setting button. The pillar cells keep using hasGZColor.

The test in FaveSettingsTest.colourToggles goes first, through color_ly_set_bt. It opens the chart as a XiPanActivity and switches to tab_liuzhu. It checks that jh_ln_gan and jh_ln_zhi are drawn in the plain colour, and that jh_nian_gan is not. That last check pins the independence. After that the existing 干支 step runs as before. The test doesn't check the 流月 cells. Those depend on a month being selected, since they are only painted when si is not negative.